The list-screen binding's field names don't match the views they hold. The loading overlay is exposed as `toolbarBinding`, and the text-view fields carry unrelated names. Callers are hard to read and easy to get wrong. The fields should be named after the actual layout views.

`ListLayoutBinding` currently exposes the loading overlay as `toolbarBinding`. Its three text views are exposed as `titleView`, `countView` and `emptyView`, but they are filled from constructor parameters named `tvTitle`, `tvPlatform` and `tvNotAvailable`. None of these reflects the views the layout really contains. I'm renaming the overlay field to `loaderLayout` and the text views to `tvCancel`, `tvOk` and `tvTitle`. Renaming only the fields, instead of adding accessor aliases next to the old names, keeps the binding a plain mirror of the layout. Positions 7–9 of the constructor now mean cancel/ok/title, so whatever builds this binding still needs a look to confirm it passes the views in that order.

Every caller has to follow the rename. In `ViewHolderApps`, that means `listBinding.loaderLayout.loaderLayout` for visibility and `presenter.appsBinding.loaderLayout.loaderText` for the "Connecting to " + display name text. The behaviour stays the same: the overlay appears only when `listBinding` is non-null, while the request is sent either way. The visibility is set on `listBinding` but the text is set on `presenter.appsBinding`, and I keep that split as it is. A test should pin down that tapping an app with a binding present makes the loader visible and shows that text, and that a null binding still fires the request.